The intent chooser for sending the request zip needs reworking. It should list every app that can send a zip, with email apps first. An email app that cannot take the zip should appear last, marked as not supported. Picking an app should start the send in that app and close the chooser. If no app fits, the "no app" view should show.

Today ChooserDialogFragment keeps its list adapter in a field typed IntentAdapter and loads the medium and regular typefaces with FontLoader.load before handing them to the builder. The new load task lists the apps. It puts those that take both ACTION_SEND with application/zip and mailto: first. Other zip senders come next. Mailto-only apps come last with their own marker. In onPostExecute it assigns a ChooserAdapter to fragment.adapter, so the field has to become ChooserAdapter or nothing compiles. The chooser callback also reaches back through adapter.dialog.shownDialog to dismiss the dialog, so this fragment must expose that.

I'm also moving the typeface loading to FontHelper.getTypeface. That is probably the shared helper the rest of the app now uses. Whether FontLoader still has other callers needs a look before anyone drops it.

Tests should pin down the ordering: email senders, then other senders, then unsupported email apps. They should also check that an empty result hides intentList and shows noAppView. A click should start the intent. When no activity is found, a toast should show instead. In both cases the dialog should be dismissed whenever shownDialog is not null.